A freshly saved account can be lost right after login. Background requests read the account at the same moment the main thread saves or clears it. A first read can then overwrite the just-saved account with an empty one. Account reads and writes need to stay consistent across threads.

Right now AccountStore keeps the account in a plain field. getAccount lazily calls loadAccount when that field is null, and loadAccount assigns its result to the field at the end. saveAccount and clearAccount write the same field, and nothing coordinates them. Requests call getAccount on background threads while the main thread saves or clears. So a first read can start while the field is still null and find nothing usable in preferences. A save can then land in between. When the read finishes, it assigns its cached empty Account over the one just saved.

The simplest fix is to make clearAccount, getAccount and saveAccount mutually exclusive on the instance. That way the lazy load, its check and its assignment all run as one step relative to the writes. I could mark the field volatile, but that only gives visibility, not atomicity, so it would not stop this race. The lazy load does preference reads under the lock. That cost should be small, and it is paid only when the field is null, which is again after each clearAccount.

The existing comment in saveAccount notes that memory is updated before the asynchronous apply(), so getAccount sees the new value at once. That ordering still holds. I'll add a short comment on the field explaining why the lock exists. Whether loadAccount is called from anywhere outside these methods still needs a look.

A test should race getAccount on a background thread against saveAccount on another thread. It should assert that the saved account survives.